The aggregation editor's stage area is still a bare operator drop-down, a plain text box and an Apply button. The richer stage editor we already have, with templates, hints, completion, rename and the stage context menu, is not used there, and it no longer fits the controller: it points at a stage table and helpers that have since moved or been renamed. I want the controller to host that editor for the open stage. Setting the box to the operator a stage already has should be quiet and must not raise the feature prompt. Completion should sample the stage's input once the editor is built.

Today PipelinePreview handles operator edits entirely inside the modify listener on operatorCombo. It first asks FeatureFlags2 whether the aggregation editor feature is on and returns if not. Otherwise it adds a "$" to any text longer than one character that lacks one, moves the caret to the end, and, if the operator really changed, stores it and runs the refresh chain. That chain is updateTemplates, applyOperatorTemplate, syncTemplateSelection, then the builder's refreshStage, notifyChanged, refreshPanels and a viewer refresh through builder.stageTable.viewer. The preview also depends on KeyBindingAttacher, on Hinter for the auto-suggest toggle, and on a MoveStageUpListener built from the builder and the stage.

The controller now hosts a PipelinePreview in a plain composite and keeps it in its stageEditor field, in place of its own Combo, StyledText and Apply button. Its stage table lives on stageList, whose viewer is stageViewer, so the viewer refresh has to go through builder.stageList.stageViewer. MoveStageUpListener now takes the stage list alone. The key-binding and toggle helpers are now ShortcutListeners.attachToText and ToggleBinder.bind, with the same call shapes. I want those references to track the moves and nothing else.

The real behaviour question is the modify listener. When the controller opens a stage it presumably fills the combo with that stage's current operator. SWT fires Modify for programmatic setText too, so the listener runs the feature check on every stage switch, and the test helper expects an "edition required" dialog when the check refuses. I could guard the listener with a flag during population. But the simpler rule is that text which already equals stage.getOperator() changes nothing, so the listener should return before the check. I'll put that comparison first in the condition so the check is never reached in that case.

I'll also move everything after the check into its own package-visible method, operatorTyped(Combo). That keeps the listener to a cast, a guard and a call, and gives the stage update a name of its own. The "$" rewrite still calls cmb.setText, which re-enters the listener. On that second pass the text is already prefixed. If it now matches the stored operator it returns early; otherwise it goes through the check again and into the same method, where the prefix test does not fire again. A single character like "m" is still left alone, and the order stays the same: the operator is stored before the template lookups.

Two small hooks are also needed. The controller needs a way to start the completion sample once the editor is built rather than during construction, so I'll add finishSetup, which just calls runQuery. It also needs updateRenameControls to keep Save enabled only while the trimmed rename text differs from the stage name, with null treated as empty. The row is laid out again either way. The method is final because it is called from setup code.

For tests, the controller test should drive the hosted editor the way a user would. Setting the operator box to an operator the stage already has should bring up no dialog. A differing operator should bring up the refusal and leave the stage's operator unchanged. Once the stage update runs, the operator should be stored, the template applied and the stage refreshed. Typing "group" should end as "$group". Editing a stage's operator and body should still update its output panel without another request. I also need to check that the other callers of the old listener constructor and of stageTable compile against the new shapes.